The one-slider feature's view binding types its nested slider layout as EditorHub, even though the included layout is the slider. Its field, its constructor parameter and the inflate path all treat the slider as an editor hub. That is misleading and ties this screen to the wrong binding type. The nested slider should be typed and bound as the slider binding it really is, and the class documentation should say so too.

Right now SliderFeatureBinding finds the child with ViewIds7.slider during inflate and passes it to EditorHub.bind. The result goes into the public final sliderBinding field, which is typed EditorHub. The class comment also lists EditorHub as one of the nested bindings. The id, the field name and the container all say "slider", so EditorHub is the odd one out. The fix is to use SliderBinding in four places: the field type, the constructor parameter, the bind call in the inflate chain, and the doc comment. I keep the parameter name editorHub. Renaming it is harmless but not needed, though it is a little confusing. The null check on sliderView and the order of the id lookups stay as they are.

I still need to check that SliderBinding exists and has a static bind(View). I also need to confirm it matches the included slider layout's children, or bind will fail at runtime with a missing-view error. Every caller that reads sliderBinding and expects EditorHub members has to move to SliderBinding's members. I should also look for other bindings that build this class directly. A good test inflates the feature layout and checks that sliderBinding is a SliderBinding whose root is the view found under the slider id.